The home screen's project tabs and their pages misbehave. The pages belong to the whole activity rather than to the home screen, so they can outlive it and go stale when the tabs are reloaded. Each reload also stacks up another page-change handler, so page switches are handled more than once. And the tab bar that is supposed to animate in stays hidden. Home tabs should reload cleanly and the tab bar should actually appear.

Right now HomeFragment builds its InnerPagerAdapter on getActivity().getSupportFragmentManager(), both for the cached innerPagerAdapter and for the fresh adapter handed to mHomeProjectViewPager. That puts the nested page fragments in the activity's fragment manager, so their lifecycle is not tied to HomeFragment. The pager adapter probably finds existing fragments by tag, so after a reload it can reuse old pages instead of the new homeTabMenus. Removing those fragments by hand would work, but the usual answer for pages nested in a fragment is getChildFragmentManager(), and I'll use it in both places. The page-change listener is added with addOnPageChangeListener on every load, so listeners pile up. I'll use setOnPageChangeListener instead, which replaces the previous one. It is deprecated, but it avoids keeping a field just to remove the old listener. I still need to check that homeTabLayout.setViewPager registers its own listener separately, so the two do not overwrite each other. The animation on homeTabView starts while the view is probably not visible, so nothing shows. I'll set it VISIBLE before startAnimation.

Tests that look up HomeDetailsFragment through the activity's support fragment manager will stop finding the pages once they live in the child manager. The shared test base needs a helper that also walks each fragment's child manager, and HomeTest's homePage lookup has to go through that helper. The tests should check that each index's page can be found after a reload and that the tab bar is visible once it is shown.